Our background use-cases, like NotificationLoader, hold the event bus under an unclear type, `h.a.a.c`, and post results through a cryptic `k(...)` call. Nobody reading or maintaining these classes can tell what kind of post that is. They should be written against the named greenrobot EventBus and its sticky-post method, so the intent is readable and consistent across every use-case.

Today NotificationLoader keeps an `h.a.a.c` field, takes one in its constructor, and on its single-thread executor calls `eventBus.k(...)`. It calls it with a NotificationHolder on success, a NotificationError(Network) when `p.j_2` is caught, and a NotificationError(Unknown) after recording other exceptions to Crashlytics. I'm treating `k` as a sticky post. That is my working assumption from how subscribers probably pick these results up after the background work finishes, and I should confirm it against the bus class before committing. Assuming it holds, I switch the field and constructor parameter to `de.greenrobot.event.EventBus` and call `postSticky` on all three paths. The try/catch structure and the Crashlytics recording stay as they are.

Plain `post` would be the tempting alternative, but a subscriber registering late would then miss the result, so if `k` is sticky I keep sticky semantics. The same swap applies to the other use-cases, such as SettingsResetterImpl, LessonStatusChecker, LessonCompleter, LoadLevelSelectionUseCase, RecordRemoverImpl and SubsectionLockChecker. Wherever these are constructed, probably a DI module, the call site has to pass the EventBus, and that still needs a look. A test should construct the loader with a mocked EventBus. It should check that postSticky receives a NotificationHolder on success, Network on `p.j_2`, and Unknown on any other exception.